The store analysis report view model wires its list item bindings with raw integer variable IDs such as 12, 13, 14, 21, 25, 26 and 34. Those numbers are generated by the data binding compiler and can shift whenever a binding variable is added or renamed anywhere in the module. When they shift, headers, item rows and table cells silently bind the wrong variable or none, and the report renders blank or breaks at runtime. The bindings should refer to the layout variables by name, so the report keeps working as layouts change and the code says what each value is.

Today the abstract StoreAnalysisReportBaseViewModel builds three OnItemBind instances. headersListBind sets the vertical_header_view layout and passes an ObservableArrayList of RowValue built from each header's categories (null categories give an empty list), a nested row binding, and the position. itemListBind sets vertical_item_view and passes the values for indices 0 and 1 from getValues, each paired with a row binding flagged as a difference when the item is the last one in itemList. getRowBinding sets data_table_item and passes the position, the isDifference flag and the view model itself as the click handler. Every variable slot is a bare integer literal, and 34 appears in two different layouts for position.

The problem is those literals. They are the generated BR field values, and their numbering depends on the full set of variable names across the module's layouts. Adding a variable such as a new flag can renumber everything after it, and nothing fails at compile time. The fix is to refer to the generated constants by name: BR.headerItem, BR.headerNames, BR.headerNamesBinding, BR.position, BR.itemView, BR.wsValue, BR.wsValueBinding, BR.rtlValue, BR.rtlBinding, BR.item, BR.isDifference and BR.itemClick. That needs the com.selderio.BR import, next to the existing R import. I'm not defining my own constants, because they would drift in the same way. Hard-coding fresh numbers is not an option for the same reason.

I need to check that each name matches a <variable> declared in the corresponding layout. Using position for both 34 sites is consistent, since it is a single generated ID. I also need to confirm the names correspond to what the old numbers mapped to. If a mapping was already wrong, switching to names fixes it, and the layouts will render differently. No other logic changes: the category mapping, the last-row difference flag and the use of this as the click handler all stay as they are.

A test should inflate the report with sample headers (including one with null categories) and items, then assert that the header rows, both value columns and the last-row difference styling show up, and that tapping a cell reaches onRowClick. The compiler now covers a renamed or missing variable, because a missing BR field fails the build.